OMQConversions encodes and decodes Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the project fails to build on a current Java. Base64 handling should rely only on the standard library, and the existing string format should stay compatible.

ByteArray2Base64 builds a sun.misc.BASE64Encoder and calls encode. Base642ByteArray builds a BASE64Decoder and calls decodeBuffer. These are internal JDK classes that modern Java removed, and that breaks compilation. The standard replacement is java.util.Base64. I use its MIME variants rather than the basic ones because the old encoder broke long output into lines. Strings that are already stored or sent probably contain those line breaks. The MIME decoder ignores them, while the basic decoder would reject them. The old encoder wrapped at the same width but used a different line separator than the MIME encoder, so the new output will not match byte for byte. It does round-trip, though, and that matters most here.

Base642ByteArray still declares IOException so its callers keep compiling. Invalid input now surfaces as an IllegalArgumentException instead, so callers that catch IOException probably need a look. A test should cover three things: an empty array, a large array that forces line wrapping, and decoding of a string that contains embedded line breaks.